The walk's direction property is typed with a general-purpose traversal-direction enum that is not tied to file walking. This makes the public API confusing next to other walk types. The direction should use an enum that belongs to file walking, with TOP_DOWN and BOTTOM_UP values, and behaviour should stay the same.

Today FileTreeWalk exposes `direction` typed as TraversalDirection, fixed to BOTTOM_UP. It also has `maxDepth` fixed at Int.MAX_VALUE. createDirectoryState switches on that enum and builds a TopDownState for TOP_DOWN or a BottomUpState for BOTTOM_UP. The trouble is naming rather than behaviour. A generic traversal enum leaks into the file-walk API, even though the walk is the only thing choosing between these two states. I plan to give file walking its own FileWalkDirection with the same two constants. I will not keep a typealias or map between the two enums, because that would leave two names for one concept.

Because the `when` in createDirectoryState covers every constant, it stays exhaustive once both branches are renamed. The default stays BOTTOM_UP. The new enum has to be declared elsewhere, and any other references to TraversalDirection probably need updating too. If the old enum has no other users it can probably be removed. A test should check that a default walk still yields each directory after its contents, and that `direction` equals FileWalkDirection.BOTTOM_UP.